ChoiceDialog is hard to read because of its names. The static show method takes its data source as `itbm`. The loop that fills the combo box stores each cell in a local called `oo`. setVisible names its boolean `flag`, which is also the name the class uses for the flag that decides how dates are shown in the combo. A reader can easily mix these up. The names should say what each value is, so the dialog is easier to maintain. Behaviour must not change at all.

This is a rename only. The show method takes a RecordModel named `itbm` and assigns it to the static `dataSource`. `model` is the plain name for that, and `column` already reads fine. In populateCombo, `oo` holds whatever `dataSource.getCellValue(i, column)` returns. It is then tested for null and for Date, and formatted with either `DateFormatter.formatDefault` or `toString`. Calling it `cellValue` says what it holds.

The name that matters most is setVisible's parameter. It is called `flag`, but populateCombo is static and tests `flag`, so that name probably refers to a static field in the class. The top of the file also assigns `Flags.flowFlag = !flag`. Inside setVisible the parameter shadows that field. The code works, but it invites a mistake: someone could later edit setVisible thinking they are reading the date-format switch. Naming the parameter `visible` says what it controls and removes the shadowing. I am not renaming the field itself. It is probably used in other places in this class, so renaming it would be a wider change than this readability fix needs.

Every use of each renamed name has to change with it. For `oo` that means the null check, the instanceof, the cast and both `toString` calls. For the parameter it means the `if` and the `super.setVisible` call. The behaviour should stay exactly the same. The listener is still added when the dialog is shown and removed when it is hidden. The combo still gets the new-item label first and then the unique formatted values. There is no new logic to test. The class must compile, and any existing checks on the combo contents and on the dialog showing and hiding should still pass unchanged.